The Compose layout call sites in the media panel composables, and in several sibling UI files, go through local wrapper names. These are RowMeasure and BoxAlign, and they use assorted method names for the same operation: measurePolicy, rememberRowPolicy, rowMeasurePolicy, rememberBoxMeasurePolicy, boxMeasurePolicy, and Box. The inconsistency makes it hard to tell which foundation-layout behavior each call relies on, and hard to keep the files in step with the library. The row and box measure-policy lookups and the plain Box call should use the Compose foundation layout entry points directly, with the same arguments and layout behavior as now.

In MediaComposables, the row inside the clickable media panel gets its measure policy from RowMeasure.measurePolicy. It passes a BorderStroke built from innerPadding as the arrangement, plus rowAlignment, the composer and the flag value 48. The toggle box and the badge box each get a MeasurePolicy from BoxAlign.rememberBoxMeasurePolicy(boxAlignment, false). The gradient fill is drawn with BoxAlign.Box(modifier, composer, 0).

The sibling files make the same calls under different names. ComposeListsKt uses RowMeasure.rememberRowPolicy and BoxAlign.boxMeasurePolicy. SelectionChipsKt and SwitchableContentLambda use RowMeasure.rowMeasurePolicy, and SelectionChipsKt also uses BoxAlign.measurePolicy. Every one of these is a row or box measure-policy lookup with the same argument shape. That shape suggests the wrappers all resolve to the foundation layout helpers, and that the varied names are the only difference.

I am replacing each wrapper call with the androidx.compose.foundation.layout entry point. Row policies become RowKt.rowMeasurePolicy, box policies become BoxKt.maybeCachedBoxMeasurePolicy, and the content-less box becomes BoxKt.Box. I am not settling on one of the local names, such as renaming everything to RowMeasure.rowMeasurePolicy. That would still leave an indirection between the call sites and the library, and the point is that a reader should see the real API.

The arguments stay exactly as they are. That includes the alignment objects, the false flag for propagating minimum constraints, and the trailing ints 48 and 0, which are probably the $changed bitmasks the composer expects. Changing them would alter recomposition skipping.

One edge case: the box policy results are typed MeasurePolicy here and in ComposeListsKt, but BoxMeasurePolicy in SelectionChipsKt. I need to confirm that BoxKt.maybeCachedBoxMeasurePolicy returns a type that satisfies both. The same goes for RowKt.rowMeasurePolicy returning something assignable to RowMeasurePolicy. I also need to check that maybeCachedBoxMeasurePolicy is visible from these packages, since in some library versions it is internal.

Each touched file needs imports for BoxKt and RowKt. The other files that use RowMeasure and BoxAlign should switch at the same time. After that, the wrapper classes may have no remaining users, and I need to search the project before deciding whether to delete them.

For testing, a Compose UI test should pin down the rendered layout of the media panel. It should check that the row's item spacing and vertical alignment are unchanged, that the toggle and badge boxes align their content as before, and that the gradient box still fills its area. A screenshot comparison before and after would catch any difference in measurement. The main check is that everything compiles against the foundation layout artifact.